On the home screen, each gift card has currency tabs above its rate rows. If I pick a currency such as GBP, the rows switch to GBP rates. But when the card is folded and opened again, or its row is redrawn for any other reason, the rows go back to the first currency's rates. The tab I chose no longer matches what is shown. The card should keep the currency the user picked and show its rates every time it is drawn. A card with no currencies should not keep leftover rate rows from a recycled view.

Today, when HomeCardAdapter binds a card with a non-empty currency list, it builds a CurrencyTabAdapter and passes it item.getSelectCurrency(), so the tab strip knows the selection. It then always calls fillRateRows with list.get(0).getList() and overwrites the item's selectCurrency with the first currency. So any rebind wipes out the user's choice. Folding and unfolding through expandCard triggers such a rebind. fillRateRows adds to the problem in a second way: it only clears rate_rows when the new list is non-empty. A null or empty list leaves whatever rows a recycled holder already had, and a card with no currencies never calls it at all.

The fix is to bind from the stored selection. I search the list for the entry whose currency equals item.getSelectCurrency(), using Objects.equals because the selection may be null on first bind. If none matches, I fall back to list.get(0). I fill the rows from that entry and store its currency back. I could instead store a selected index, but the adapter already keys the tabs on the currency string, and an index would point at the wrong currency if the list is reordered. I also have fillRateRows always call removeAllViews before adding rows, and I call it with null in the empty-list branch, so stale rows are cleared. The CategorySelectListener probably already calls setSelectCurrency on click; that still needs a look.

The test opens home and finds the GBP tab's index in the first card's list. It expands the card, taps that tab, and checks that the first rate row's type text equals GBP's first item name. It then taps expandCard twice and checks the same text again. It idles the main looper before reading the rows so that pending rebinds have run.